On the tablet data graph screen, opening it on a month with no recorded traffic (such as the current month) and pressing "previous" does not reliably take the user to the most recent month that has data. It should land on the newest stored month and show that month's total, so stepping back from an empty month behaves as users expect. The phone detail graph needs the same behaviour.

The graph screen opens on the current month and lets the user step back with set_time_button_pre, showing the month label in set_time_button and its traffic in set_total. The months it can step through probably come from the stored daily records. My suspicion is that "previous" finds the displayed month's position among those stored months. When the displayed month has no records it is not in that list, so the step from it likely goes wrong: it could land on an older month or on the wrong entry. The fix should pick the newest stored month that is earlier than the one displayed, rather than rely on an exact match.

I will not simply step the calendar back one month. That happens to work when the newest data is from last month, but with a gap it would land on empty months. The test stores records one month back and three months back, with nothing in the current month. One press of previous must show last month as yyyy-MM and a total of "5.00MB", which is its 4 MB plus 1 MB. I will add the same test for DataServiceDetailGraphActivity, which probably shares the navigation logic and needs checking too.